The fragment_new screen is meant to have the same views as fragment_kinddetails and to bind them the same way. Its binding is still a separate abstract class with its own fields and its own Impl. Make fragment_new reuse the kind-details binding so the two screens cannot drift apart.

Right now the mapper inflates fragment_new through FragmentNewBindingImpl. That Impl extends the abstract FragmentNewBinding, which declares its own container and rvScenic fields. fragment_new is really an alias of fragment_kinddetails, so this is a second copy of the same binding logic that has to be kept in step by hand. I want FragmentNewBinding to become a concrete class that extends FragmentKinddetailsBindingImpl and just forwards the component and root to it. The mapper's fragment_new case then constructs FragmentNewBinding directly, and its import changes from the Impl to the concrete class. I keep the FragmentNewBinding name so callers that refer to that type still compile.

Other things need a look. The FragmentNewBindingImpl class probably becomes dead and should go. Any code that reads fields off FragmentNewBinding has to find them in the inherited kind-details binding. The fragment_new layout's view ids have to match what the kind-details Impl expects. A test should inflate fragment_new through the mapper, assert that it returns a FragmentNewBinding, and check that its views are bound.